Several local names in the game list code say something other than what they hold. In the scroll-tracking loop, a package id sits in a variable called pushID, which suggests a push notification. Readers get misled. The names should match the values so the tracking and layout code can be read correctly, with no change in behaviour.

In the Content fragment's scroll handler, each row from firstVisibleItem (clamped to 0) through lastVisibleItem gets its getPkgId() value. The loop skips ids already in mViewedGames, marks the rest, and sends an "itemViewed" event with that id under "pkgName". The local holding the id is named pushID, but nothing here relates to push notifications. I'll rename it pkgId to match the getter and the analytics key. The logic stays exactly the same: the mark-before-send ordering, the NO_POSITION handling and the event payload are unchanged.

The same cleanup applies elsewhere. In RecyclerViewAdapter, mСopyList uses a non-Latin C, which is unclear and hard to search for, so it becomes mCopyList in the field, the constructor, the filter, and the class comment. In the Games page transformer, alphaFactor actually drives the scale, and the center and scroll names are mixed up, so those get accurate names too. Because this is renaming only, a test only needs to confirm that the viewed events, the filtering and the page scaling still behave as before.